In the work-experience update handling of UserInfoActivity, one local TextView is named txttime while its siblings follow camelCase (txtCompany, txtJob, txtDesc). The naming should be consistent so the code reads cleanly and matches the project's style, with no change in behaviour.

When an edited work entry comes back in the activity result, the handler pulls the UserInfoWork extra, finds the child view at clickIndex in jobLayout, and looks up four TextViews to refresh company, time range, position and description. Three of the locals use camelCase, but the one bound to R.id.time is called txttime. That mismatch is only a naming issue. Still, it stands out against the neighbouring names and makes the block harder to scan.

I'll rename the local to txtTime and update its single use, where the start and end times are joined with a dash. Because the variable is local to this block, nothing outside it depends on the name, so no other code needs touching for this rename. Behaviour stays the same: the same view is found and gets the same text. No new test is needed. A quick build will confirm the rename compiles and nothing still refers to the old name.